The render effects no longer compile against the current glrenderer library. The InstaFill handler imports RenderMode from a RenderModes holder and resets texture units with GLRendererBase.resetTextureUnit(0). Sibling effects do the same job with differently named calls, activateTexture(0) and setTextureUnitIndex(0), and they also import RenderModes. The library now exposes RenderMode under GLRendererObj and has a single setTextureIndex(int) for choosing the starting texture unit. InstaFill and its sibling effects need to follow that API so the module builds again. Rendering behaviour must stay exactly as it is.

InstaFill runs several passes. In each one it binds either an FBO or the primary framebuffer, starts texture-unit numbering at 0 and calls glUseProgram (some passes do these two in the opposite order), and then binds its textures. The pass that handles OES textures also starts from unit 0 before looping over oesTexNameList. Each of these passes calls GLRendererBase.resetTextureUnit(0), and the file imports RenderMode from com.torletro.cesar.glrenderer.RenderModes. The renderer library has consolidated both things. RenderMode now lives as a nested type of GLRendererObj, and the per-draw texture-unit reset goes through setTextureIndex. The old names no longer resolve, which is probably why the build breaks.

The fix is mechanical. I swap the import for GLRendererObj.RenderMode, and I change every resetTextureUnit(0) to setTextureIndex(0), keeping the same argument and the same place in each pass. That is six call sites: the render-to-FBO and render-to-screen passes, the vertical blur pass, the parameter-binding pass, the OES shrink-and-fit pass, and the blurred-output pass. The import keeps the simple name RenderMode, so the bare RenderMode references elsewhere in the file stay as they are. I could have added deprecated forwarding methods in GLRendererBase so the old names keep working. I would rather not, because three spellings of the same operation, resetTextureUnit, activateTexture and setTextureUnitIndex, are exactly the drift that caused this.

The same rename goes through the sibling handlers. LUT_Cube, LightRay and Laser switch from activateTexture to setTextureIndex. PreviewRollTrans_Ease_Base and DistortionEffect_SinglePlane switch from setTextureUnitIndex. All of them change their RenderModes.RenderMode.RENDER_TO_FBO and RENDER_TO_SCREEN comparisons to GLRendererObj.RenderMode. Those checks compare mode strings built with toString(). They only keep working if the enum constant names are unchanged in the new location, so I still need to confirm that in GLRendererObj. Any other effect that uses the old names has to be found with a project-wide search.

One subtle risk is that setTextureIndex might not be a pure rename. If it also issues glActiveTexture, where the old resetTextureUnit only reset a counter, or the reverse, then the texture-unit state seen by the handler-map bindings could shift. I'll read its body before relying on it. A test should render InstaFill in both FBO and screen modes, including the OES input path, and confirm that the textures land on the same units and produce the same output as before. At minimum the module must compile with no references to RenderModes or the old method names left.